The profile registry is hard to read. Its methods use throwaway names such as `s`, `clazz`, `routingcontext`, `routingprofile` and `registrybuilder`, so a reader has to work out from the types that a string is a profile name or that a class is the handler type being looked up. The sibling node realizer registry is being tidied the same way. I want the registry's parameters and locals to say what they hold. Nothing callers can observe may change: registration, lookup, activation and removal must behave exactly as they do today.

Today `ProfileRegistry` works like this. `register` takes a string and a map and builds a `RoutingProfile`. It fills sixteen handler fields by exact-class lookups in the map and rejects the map if `turnPolicy` or `bendHandler` is null. That check comes before the put, so a rejected map leaves `profilesByName` untouched. `getHandler` looks up the profile by name and returns the field that matches the requested class by identity. It returns null for an unknown name, an unlisted class, or a field that was never set. `activate` throws for an unknown name and returns early if the context already holds that profile. Otherwise it sets the profile, runs the path smoother if there is one, and refreshes the context. `unregister` simply removes the entry. All of this logic is fine to follow. What gets in the way is the naming: `s` for the profile name, `clazz` for the handler type, `routingcontext` and `routingprofile` as long all-lowercase locals, and `registrybuilder` for a constructor argument that is never used.

There is no functional fault here. The need is readability and consistency. The node realizer registry is being cleaned up at the same time. It already uses `name` and `type` in `getValue`, and its local that shadowed the `RealizerConfig` type name becomes `config`. Using the same vocabulary here, `name` for the registry key, `type` for the lookup class, `profile` for the resolved `RoutingProfile` and `context` for the `RoutingContext`, means the two registries read alike. Someone moving between them won't have to translate.

I am limiting this to renames. The long `if` chain in `getHandler` could be restructured, for example into a map keyed by class or a switch. Doing that would risk changing the exact-identity matching the javadoc promises, including the rule that a subtype key finds nothing. It would also make it harder to check that behaviour is unchanged. The same applies to `register`: I keep every field assignment, the order of the two null checks, the exception types and messages, and the point where the put happens. The comments about leaving the registry unchanged on rejection and about replacing an existing name stay accurate as written. In `activate` I keep the order of setting the profile, applying the smoother and refreshing, and the trailing `ControlPoint.active` check stays where it is.

Edge cases all come down to not disturbing anything. Java callers bind by position, so renaming parameters cannot break call sites. The main risk would be anything that reads parameter names reflectively, which only works if the code is compiled with the parameters flag. Probably nothing does that, but it is worth a quick search. A careless rename could also let a new local shadow a field. `profile` and `context` do not appear to collide with any field used in these methods, but I will confirm that against the full class. The unused `builder` argument in the package-private constructor keeps its signature. Only its name changes.

Nothing else should need editing. The one thing to check is any javadoc `@param` tag elsewhere in the class that still refers to the old names. If one exists, it has to be updated so the documentation does not drift.

Existing tests should pass unmodified, and that is the main evidence. They should cover the following:
- A map missing `TurnPolicy` or `BendHandler` is rejected with `IllegalArgumentException` and leaves no entry behind.
- Registering a name twice replaces the first profile.
- `getHandler` returns the right instance for each listed class, and returns null for an unknown name, an unlisted class and a subtype key.
- `activate` on an unknown name throws.
- Re-activating the current profile does not call the smoother or refresh.
- A fresh activation calls the smoother with the new profile already set, before refresh.
- `unregister` on an unknown name is harmless.